Font and sound presets are read through a scattered set of differently named fields (options, SOUNDS, fonts, fontMap, FONT_MAP, ringtones, and others), and the Java and Kotlin screens disagree on names. Every caller should use one shared preset table, so font and sound lists stay in sync.

In MainComposeActivity, the lazily created SoundPlayer gets a pool sized from SettingOptions.options plus two, then loads the "card" sound. Elsewhere, the same tick-sound list is reached as SettingOptions.SOUNDS or FlipPresets.TICK_SOUNDS. Fonts have at least four aliases of their own. Because of these aliases, a pool or a "free tier" index check can quietly read a different map from the one the settings screen shows. I want every reader pointed at FlipPresets. Here that means sizing the pool from FlipPresets.mTickSounds. The ringtone pool in FloatFocusLayout should use mRingtones instead, since it plays a different kind of sound.

The plus-two headroom stays exactly as it is, and so does the "card" load. The comment above the sizing still names SettingOptions.options, so it is worth a look. The other files that use SettingOptions have to move over together, and then any leftover references need checking. A test should pin the pool capacity to mTickSounds.size() + 2.